Several JS-to-native bridge calls are accepted but do nothing. A request to show an interstitial ad by index is parsed and then ignored. A purchase request never reaches the payment SDK. Orders that were paid but never delivered are never recovered. Players lose purchases and ads never appear.

Today the insert-ad handler builds a JSONObject from the incoming json and calls object.has("idx"), but it discards the result, so nothing happens. The purchase handler reads productID and orderId from the product JSON and then stops. The query-purchase handler always sends an empty array back to JS through BDQueryPurchaseData and does nothing more. I'm wiring each one to MainActivity. When "idx" is present, the insert call goes to mMainActivity.showInsert(object.getInt("idx")). The purchase call goes to MainActivity.pay(orderId, productID). After the empty purchase callback, I call MainActivity.checkMissingOrders(), so that orders which were paid but not delivered come back through bd_pay_paySuccess.

I keep the empty-array reply rather than building a real list, because recovered orders already come back through the payment-success path. If idx is missing, the insert call is silently skipped. Malformed JSON still lands in the existing JSONException catch. A test should cover a few things: an insert request with an idx reaches showInsert, a purchase passes the right order and product IDs, and a query triggers checkMissingOrders after the empty callback.